FitToDataAction is still written against the old GxyView type and catches NotVisibleException. The surrounding map code now works with ILcdGXYView and reports off-view points with TLcdOutOfBoundsException. The action should accept the same view type as its callers and keep quietly ignoring out-of-view fits, so it compiles and behaves as before.

Right now FitToDataAction stores a GxyView and takes one in its constructor. When it fits the map to the data, it updates the area of interest through manager.setAreaOfInterest(mapComponent.getActiveAreaOfInterest()) and then manager.refresh(), all inside a try that swallows NotVisibleException. Related classes such as DynamicLonLatGrid, ScreenPointToWorldTool and MixedZoomTool are moving to ILcdGXYView and TLcdOutOfBoundsException. So this action has to follow, or its callers won't be able to hand it their view, and the catch would name an exception that is probably no longer thrown.

The fix is a type swap: the field, the constructor parameter and the import become ILcdGXYView, and the catch becomes TLcdOutOfBoundsException. I'm not adding an adapter back to GxyView, because every neighbour is converting directly. The catch still ignores the exception, so the fitting behaviour stays the same. I still need to check that whatever ViewBoundsHelper calls in the try block now declares TLcdOutOfBoundsException. A test should fit to data that lies outside the view's bounds and confirm that no exception escapes the action.